A scheduled wallpaper change can be lost or applied wrongly. The job that applies the wallpaper finishes before the wallpaper has actually been set, so the device may sleep partway through. It also reads the widget-or-not mode from a shared value that the most recent enqueue overwrites, so a queued job can run in the wrong mode. The file read from disk is never closed either. Each job should finish its own change, in its own mode, before it ends.

Right now onHandleWork only starts a new ApplyWallpaperTask and returns at once. JobIntentService treats the work as done when that method returns, so the job and its wake lock can end while the AsyncTask is still downloading or setting the wallpaper. The static isFromWidget is written on each enqueue, so if two jobs queue up with different modes, the first one runs with whatever the second enqueue set. On the downloaded-file branch, a FileInputStream is opened and handed to WallpaperManager but never closed, whether the set succeeds or throws.

onHandleWork already runs on the service's worker thread, so there is no reason to hop to another thread. I will apply the wallpaper synchronously there through a shared method, runApplyWallpaper(this), so the job lasts exactly as long as the change. Waiting on the AsyncTask would also work, but it adds a thread and blocking for nothing. For the mode, I will read the "fromWidget" boolean extra from the job's own intent, defaulting to false, and set isFromWidget from it just before applying. The field stays static because other code probably reads it, so I will update its comment. I still need to check that every enqueue path actually puts that extra. The file stream moves into a try-with-resources, so it closes whether the set succeeds or fails.

The existing loop test waits a second after the second alarm fires. It should instead only idle the main looper and still find both screens set and the playlist position wrapped. That pins down that the change happens before the job returns.